The shimmering header text on the profile edit screen, and on the other screens that use the same effect, keeps animating after the screen is destroyed. The animation should stop when the screen goes away, so it no longer runs against dead views and the destroyed screen is not kept in memory.

The profile edit screen creates a local Shimmer in its setup code. It sets a 4000 ms left-to-right duration and starts it on mProfileEditText. Then it drops the reference. Nothing can cancel it afterwards. The animation probably repeats, so the animator keeps running after onDestroy and holds the text view, and through it the activity. The fix is to keep the Shimmer in a field, mShimmer, and call cancel() on it at the start of the existing onDestroy, before super.onDestroy() and the socket observer is unregistered. The null check covers the case where destruction happens before setup has run.

The same pattern appears across the other screens. Activities without an onDestroy get one. The connect and drive fragments cancel in onDestroyView and also null the field, because a fragment's view can be rebuilt while the fragment object lives on. A test should check that after the activity is destroyed the shimmer animation is no longer running.